The item type/style report (004) has a remarks column, but nothing gives it the remarks (detail text) saved on an item type or style. The report needs to show each row's type and style remarks, and a supplied fallback when the type or style has none.

AddressFormatter already resolves cached master data into display text. One example is the account UID lookup, which turns an id into a string and gives "" when the account is missing. There is no matching lookup for item types or styles. So the 004 type/style report can't fill its remarks column without going into ClientDataCache itself. I'll add two static helpers in the same style. One looks the id up in getLinesById for types and the other in getStylesById for styles, then returns getDetail.

The maps' value types aren't pinned here, so I check with instanceof against ItemCategory and ItemStyle instead of casting blindly. A wrong entry then falls back rather than throwing. An id of zero or less skips the lookup. A null detail gives the caller's fallback. An empty string is a real value and is returned as it is. Tests should cover a non-positive id, a missing id, a null detail and a present detail. The report panel still needs wiring up to these helpers.